Network calls and toast messages across the app go through several overlapping method names that do the same job. HTTP requests use `request` in some screens and `sendRequest` in others. Toasts use `showToast`, `showTimedToast`, `showMessage` and `showText`. This makes the code harder to read and search, and new code keeps copying whichever name it sees first. Every call site, including the business order detail screen, should use one HTTP entry point, `post`, and one toast entry point, `show`. Behaviour stays as it is.

In the business order detail activity I see three outgoing calls: the detail retrieve, cancel and refund. All three go through `getHttpClient().request(...)`. The retrieve passes the activity itself as the callback, and cancel and refund pass `cancelCallback` and `refundCallback`. User feedback in those callbacks goes through `ToastUtil.showToast`. That covers the cancel success message "取消成功！", the refund success message "退订成功！", the server's `errorMsg`, and the failure string passed to `onFailure`. Other screens do the same work under different names. The change-flight order list uses `sendRequest` and `showTimedToast`/`showMessage`, and apply-refund uses `showText`.

There is no bug here in the usual sense. The problem is that one concept goes by several names, so the HTTP client and `ToastUtil` have grown aliases over time. I am settling on `post` for the HTTP client, since every one of these actions sends a JSON body, and `show` for toasts. The timed variant in other files keeps its duration argument, as in `show(this, "...", 500)`. I could keep the old names as thin wrappers and migrate slowly, but that leaves the ambiguity in place and invites new uses. Renaming every call site together is mechanical and leaves no doubt about which name is right.

In this file, the only edits are the method names at each call site. The action names, the arguments (`orderId`, `isUniOrder`, `isFollowOrder`) and the callback targets stay as they are. The cancel and refund control flow also stays: `setResult(200)` and `finish()` after a successful cancel, `refunded = true` plus `requestOrderDetail()` after a refund, and the `INVALID_ORDER_STATUS` branch that shows a tip dialog instead of a toast. One thing I still need to check is that `post` routes the response to the same `onSuccess`/`onFailure` as `request` did. The retrieve call depends on the activity being its own callback, so `post` must not wrap or replace it. I also need `show` to handle both the `String` and the resource-id overloads, because other files pass `R.string` values.

The work touches many files. The pay screen also moves its `PayResult` import from `alipay` to `pay`, which suggests packages are being renamed alongside this. Once every caller is migrated, the old method names on the HTTP client and `ToastUtil` can probably be removed. I'll search the whole project for leftover `request(`, `sendRequest(`, `showToast(`, `showTimedToast(`, `showMessage(` and `showText(` before deleting them, so the build catches any I missed.

For tests, I want the order detail screen to still issue `ExtraOrderAction_retrieve`, `ExtraOrderAction_cancel` and `ExtraOrderAction_refund` with the same JSON fields. Each request's response should reach the right callback. The success and error paths should still show the same toast text, and the cancel should still set result 200 and finish.